When the main activity is closed and reopened while the app process still holds its screen stack, the custom goal screen comes back, but pressing back there does not keep what the user just typed. The goal the user enters on the reopened custom goal screen should be saved to the user profile when they press back, exactly as it is when the activity was never recreated, and they should land on the pre-populated goals screen. Losing a typed goal after an ordinary reopen is confusing and drops user data.

In QuellFragmentManager, restoring the screen stack after the activity is recreated builds new fragment instances from each stack item's class and arguments and puts them into the activity's content. The new instances are never written back into the stack. The FragmentStackItem documentation says this outright: the item holds the live instance, but restoreFragments does not store new instances back. So after a reopen, the item's fragment() still points at the instance from the destroyed activity. The back path probably asks that stale CustomGoalFragment for its state or tells it to save. It never sees the text typed into the visible fragment, so the goal is lost.

The fix belongs where the rebuilt fragment is used. In restoreFragments, in the branch that calls replaceContent with the new fragment, I'll replace the stack entry at that index with a copy of the item that carries the new fragment, using ImmutableFragmentStackItem.copyOf(...).withFragment(fragment). The alternative of making the back handler look up the current fragment from the activity would leave the stack wrong for every other caller. I'll also update the interface comment so it says restored instances are stored back. The other branch, which runs backupFragment.call() and returns, I'll leave alone.

For the test in OnboardingJobTest, I'll reach CustomGoalFragment on a first activity by starting from a skipped account state, a paired device and a skipped device registration, then pressing continue on PrePopulatedGoalsFragment. Then I'll pause, stop and destroy that activity, launch a fresh one, type "Walk the dog", and press back. The test should pin down two things: PrePopulatedGoalsFragment comes back, and retrieveUserProfile's customGoal equals the typed text.